In the waiting-for-report order list, typing a customer in the search box or picking a month in the list's filter has no effect. The request always returns every waiting order. The list should narrow to the searched customer and the chosen month so users can find the order to report.

Right now `getData()` in `WaitRepotrOrderItemFragment` serializes an empty `HashMap` and posts it to `queryEffOrderList`. Whatever keyword or month the fragment holds never reaches the server. The fragment already keeps `mkeyworkd` and `mstartDate`, and a member `map` sits next to `getData()` unused, probably set by the search box and by `registerReceiver`. I'll fill that `map`, clearing it on each call so an old keyword or month doesn't linger. I'll add "keyword" and "month" only when they are non-empty, so an empty search still lists everything. I'm not sending paging or a state. This list doesn't page, and its state 0 isn't an order state, so passing either would be wrong. A short comment says so, so nobody adds them later.

A test should create two done orders, one of them in January 2027. Setting the search text should leave only the matching customer's rows. Then calling `registerReceiver("", "2027-01")` should show the January order and not the other one. That pins down both the keyword and the month, and that an empty keyword is dropped.